The flags and hit rectangles behind the two icons next to a selected tower have names that say the opposite of what they do. The flag called "sell pending" actually triggers the upgrade. The flag called "tower selected" actually marks a press on the sell icon. The sell icon's rectangle is named as if it were the tower's own bounds. Anyone reading or fixing the tower tap code is likely to wire the wrong action. The names should match each icon's real role. The game must behave exactly as it does now.

The press handler clears two static booleans at the start of every touch. When a tower is selected, it tests the touch point, shifted by Layout.offsetX and Layout.offsetY into map coordinates, against two 40 by 40 rectangles. Both are anchored at the tower centre minus half a tile. The first uses the tower's offsetX and offsetY and sets `towerSelected`. The second uses iconOffsetX and iconOffsetY and sets `towerSellPending`. If neither is hit, `handled` becomes false. On release, in state 39 with y < 280, `towerSelected` calls ShopState.sellTower, and `towerSellPending` runs the upgrade path, where `speed` holds the next tower type.

So the names are crossed. The "sell pending" flag means upgrade. The "selected" flag means sell. The local `towerRect` is the sell icon's hit box, and `sellRect` is the upgrade icon's. The Chinese comments above the fields already say the first flag is the first operation icon and the second is the upgrade icon, and the code comments in the release path say the first icon sells. Only the identifiers disagree. That mismatch is the whole problem.

I'll rename each one after the icon it tracks: the two flags become sellIconPressed and upgradeIconPressed, and the two rectangles become sellIconRect and upgradeIconRect. A rename by role is the smallest change that makes the code read correctly. The alternative the code hints at is to keep the names and swap the icons' actions so they match. That would change gameplay, and it would put the wrong action under the icon players already know, so I'm not doing it. Merging the two booleans into a single "which icon" value would also read better, but it reshapes the control flow. That can wait for a separate change.

The ordering in the release path has to stay exactly as it is. The sell branch clears both flags and sets selectedTowerIndex to -1 before the upgrade check runs. That clearing is what stops the upgrade branch from indexing ShopState.towers with -1 after a sale. The later check that drops the selection keeps its logic: it fires when the sell flag is false and pendingTowerId is -1. The comment there says a sale is never pending in that branch. That still holds, because the sell branch has already cleared the flag by then. The reset at the top of the press handler changes only in name.

The fields are package-private statics. I'll search the project for the old names to confirm that nothing else in the package reads or writes them. If anything does, it needs the same rename. Otherwise the build will break, or worse, a stale reference could end up pointing at the wrong meaning.

A test should pin the behavior down, not the names. In state 39 with a tower selected and not placing, pressing inside the offsetX/offsetY rectangle and releasing with y below 280 should sell the tower and clear the selection. Pressing inside the iconOffset rectangle should attempt the upgrade. A press outside both should leave `handled` false. A fresh press should always start with both flags cleared, so a leftover flag from an earlier press never fires an action on the next release.